Request payload classes such as CardSecretRequestData mark their fields with a project-specific alias annotation instead of Gson's standard one. The package should use Gson's annotation throughout, so every field keeps serializing under exactly the JSON key the backend expects.

Right now CardSecretRequestData marks cardId, cardSecret, walletId, deviceId and paymentAppInstanceId with SerializedNameAlias. Like EncryptedPanRequestData and unlike the other sibling request classes, this file has no import for that annotation, and its only import is TextUtils. Where it resolves from is unclear. The other request and response classes, except EncryptedPanRequestData, import it from a serialization package, and I am moving all of them to Gson's own annotation together. That way serialization no longer depends on that alias type. I keep each explicit key string equal to the current alias rather than dropping the annotations and relying on field names. Explicit names keep the wire format fixed if a field is ever renamed, and they match what the other classes do.

The constructor and validation logic stay as they are. Only the annotations and one new Gson import change in this file. I still need to check that whatever serializes JsonPayload honours Gson's annotation, and that nothing else still refers to the old alias type. A test should serialize a populated CardSecretRequestData and assert that the output contains exactly the keys cardId, cardSecret, walletId, deviceId and paymentAppInstanceId with the expected values.